Several procedures in the Lore10Frame module body cannot be called with the arguments they are meant to take. Their argument matching checks the wrong types. The first argument is expected to be a Lore10 instance, and later arguments are expected in the wrong order. As a result, real calls (one taking a Bundle, and two taking a Component, a String and further values) are rejected before they run. The argument matching for these selectors should accept the types the procedures actually use, as the sibling Lore frames need too.

In `match1`, selector 2 accepts its argument only when it is a `Lore10`, and selector 14 does the same. In `match4`, selectors 15 and 16 require a `Lore10` first, a `Component` second and a `String` third. Selector 15 also requires a `String` fourth. These checks describe the procedures as if they took the module instance as a leading argument and then shifted everything by one. The real callers pass a `Component` first and a `String` second. Selector 15's trailing argument is an `Object[]`. So every correct call gets a negative code such as -786431 or -786430 and never reaches `apply`.

I am fixing the checks themselves rather than adding a broader fallback. Each failed check returns a code that marks which argument position failed, and callers likely rely on that. Here is the corrected mapping:

- Selector 2 checks for `Bundle`.
- Selector 14 takes any object, so its check goes away and it stores the value directly.
- Selector 15 checks `Component`, `String`, `String`, `Object[]`. The rejection codes stay in the same positions, -786431 through -786428.
- Selector 16 checks `Component` and `String`, and accepts the third and fourth arguments without checks.

I still need to confirm that `apply4` casts the unchecked arguments of 16 and raises a wrong-type error when the cast fails. Otherwise a bad value slips through silently. I also need to confirm that the `apply1`/`apply4` bodies for these selectors already use `Bundle`, `Component` and so on, not `Lore10`.

The same mismatch exists in Lore6, Lore13, Lore26, Lore27 and Lore_Directory, and I am applying the identical correction there.

A test should check the following:
- Selector 2 returns 0 for a `Bundle` and -786431 for something else.
- Selector 14 returns 0 for any object.
- Selector 15 returns the position-specific code when an argument is wrong, for example a non-array fourth argument gives -786428.
- Selector 16 accepts arbitrary third and fourth values.